MainExecutors exposes its serial executor and coroutine dispatcher through types with opaque names (SerialExecutor from G0, ExecutorDispatcher from m2). Callers such as the constraint tracker want a standard WorkManager serial executor and a plain kotlinx CoroutineDispatcher, so they can rely on familiar types that the rest of the code can pass around without these odd wrapper classes.

Right now MainExecutors builds a SerialExecutor over the incoming ExecutorService. It then wraps that in an ExecutorDispatcher, whose purpose is unclear from the name alone. The constraint tracking code now takes a kotlinx CoroutineDispatcher and combines it with a CompletableJob through dispatcher.plus(job). So the dispatcher field has to be typed as CoroutineDispatcher. I switch serialExecutor to androidx.work's SerialExecutorImpl and build the dispatcher with ExecutorsKt.from, passing the serial executor explicitly cast to java.util.concurrent.Executor so the intended overload is chosen. I choose this over subclassing or keeping a custom dispatcher class because it is the library's own way of turning an Executor into a dispatcher.

The order still matters: the dispatcher wraps serialExecutor, so serialExecutor must be built first. The main Handler stays bound to the main looper. Any other code that reads these fields by their old types probably needs a look. A test should check that work posted through the dispatcher runs serially on the given executor.